Taking two photos within the same second gives them the same file name. The second capture then overwrites the first, and the earlier photo is silently lost. Each shot should be saved to its own file, even when the user shoots quickly in succession.

Right now takePhoto in CameraXFactory names the output file from FILENAME_FORMAT "yyyyMMddHHmmss". That is one-second resolution, and the KDoc even admits that two shots in the same second share a name. In a rapid multi-shot flow, the later capture replaces the earlier file and the user loses a page. The simplest fix is to append "SSS" to the pattern. That gives millisecond resolution and keeps the name sortable by time, with no new naming scheme or counter to maintain. It does not strictly guarantee uniqueness if two captures land in the same millisecond, but for manual shutter presses that is probably fine. The doc comment needs to be updated to match. The existing remark that the path is just the bare name when externalCacheDir is null stays true.

The crop adapter has a similar collision. It builds file names from System.currentTimeMillis(), and several crops in one loop can share a millisecond, so its names get the position key added. I'm also making its views map sorted and fixing count. A test should take two photos back to back and assert two distinct URIs and files exist.